The Robolectric unit tests each pin @Config(application = Application.class) because the app's own Application class was not in the build. Now that it is, the tests should run under the app's real Application so they exercise the setup screens actually get.

Every Robolectric test class here except AppTour, including EncryptionUtilTest, carries @Config(application = Application.class). In the sibling tests the comment says why: the app's own Application class was not yet in the build. That override makes Robolectric create a plain android.app.Application rather than whatever the manifest declares. It was a stopgap. The app's class now appears to be present, and keeping the override means the tests skip its initialisation, which real screens depend on.

I am dropping the annotation, along with the Application and Config imports, so Robolectric falls back to the manifest's application. I am not swapping in the concrete app class, because naming it in each test would repeat what the manifest already says. EncryptionUtilTest only works with Base64 and crypto, so it should not care. Still, the app's onCreate will now run for every test, so whatever it starts needs checking under Robolectric. AppTour is moving onto a shared base class in the same sweep. The suite should pass unchanged with the real Application in place.